When nobody is logged in, opening the follow list screen crashes. The screen should open without a logged-in user: it should show no follow data, and the back button, which relies on the sound tracker, should still work.

In onCreate, the whole block that sets `user` and `tracker` only runs when `NCMBUser.getCurrentUser()` is non-null. The comment there even says tracker stays null otherwise. Later, in the view setup, the code calls `userId.equals(NCMBUser.getCurrentUser().getUsername())` with no guard. So with no session it dereferences null right away. Even past that, a null tracker would break the back button, which probably plays a sound through it.

I'll add an else branch so `tracker = SheetSoundPlayer.getInstance(context)` is set whether or not anyone is logged in. I'm keeping this as a small addition rather than restructuring the block. The count check also needs to test that the current user is non-null and that `user` is non-null before the comparison, since `user.getUserName()` is passed to `FollowRepository`. The `user` check also covers a logged-in user whose fetch in onCreate failed. The comment needs updating to match. A test should open the fragment with no current user and confirm it doesn't crash, that no count request is made, and that back still works.